When signing succeeds, the documents list screen builds the "signing finished" dialog entirely by itself. It formats the date and time, rebuilds the document list from the saved selection, and decides where to go next depending on the process type. This end-of-signing flow should live in one place owned by the host activity, so every screen that finishes a signing shows the same dialog with the same follow-up behaviour. The result the user sees must stay the same: the same texts, document names, date, time and navigation.

Right now ListDocumentsFragment keeps a fragment-owned `items` list of ListDocument. The private method getDocumentsToSign clears it, reads the selected documents from PreferencesManager as a JSON array of ResponseDocuments.ListDto through Gson, strips ".pdf" from each long description (null becomes an empty string), and passes the list to adapterDocument. When the sign call comes back 200 with a "success" type, the callback builds two SimpleDateFormat instances, "dd/MM/yyyy" and "hh:mm a", from DateHelper.actualDias(). It then calls DialogUtils.dialogoFinal with the Preferencias header, body and button texts, that same `items` list, and a click handler that carries the whole post-signing routing.

The trouble is that this routing is domain logic sitting inside a list fragment. Process type 1 clears the session and goes back to process selection. Any other type stores the signed ids as the user id, a dash and MainActivity.listaDocsSigns, clears the factors, and goes to the signature tray. The fragment already reaches into MainActivity for listaDocsSigns, so the activity is the natural owner. Keeping the dialog here means any other place that ends a signing has to copy the date formatting, the list building and the branching, and the copies would drift apart.

So the success branch should shrink to a single call, ((MainActivity) getActivity()).showDialogFinal(requireContext(), requireActivity()), and the fragment drops everything that only served the dialog. That means the `items` field, getDocumentsToSign, and the Gson, ListDocument, ResponseDocuments, DateHelper, SimpleDateFormat, ArrayList, List and Locale imports. I prefer this over moving the block into a static helper in DialogUtils. The click handler needs the activity's listaDocsSigns and its navigation anyway, so keeping it on the activity avoids passing that state around. I keep the cast to MainActivity, as the old code already did.

One detail needs care. The dialog used to receive the exact list the fragment had built, so the activity now has to produce an equivalent list itself. Probably it reads the same pending-signing preference and applies the same ".pdf" stripping and null-to-empty rule, so the names match what the user saw. I also need to look at every other caller of getDocumentsToSign in this fragment and check what now feeds adapterDocument, so the list on screen doesn't turn up empty. The "hh:mm a" pattern is locale-dependent, and that should carry over unchanged rather than switch to a 24-hour clock by accident.

The failure branch does not change. When the type is not "success", DocumentListToSignMainButton and _TerminsoCondicionesCheckBox are re-enabled as before. The call itself uses requireContext() and requireActivity(), which throw if the fragment is detached when the response arrives. The old code used getContext() for the dialog, so this is slightly stricter, and I should keep it in mind for late callbacks.

A test should cover the success path: one final dialog appears with the configured header, body and button texts, the expected document names, and the current date and time in the two formats. It should also cover the button. With process type 1 it clears PreferencesManager and opens the process-selection screen. With any other type it stores docsSignIds as userId + "-" + listaDocsSigns, clears only the factors, and opens the signature tray. A non-success response should still leave the button and checkbox enabled and show no dialog.